The mine-area tests leave two things unchecked. In the message detail screen, a user can delete their own reply after confirming, but no test covers it. On the web page, the JavaScript click bridge opens different app screens for each action code, but only the book-detail action is tested. A broken reply delete, or an action code that opens the wrong screen, would slip through. The tests should confirm that the user's own reply disappears from the server after they confirm the delete, and that each remaining action code opens the screen it is meant to.

The message-detail scenario in MineTest posts a reply of "谢谢". It waits until the fake server's `p.replies` holds that reply and until the text can be scrolled into view. After that it moves on to the mine-messages screen. The web-page test reaches the bridge's private `click` method by reflection. It calls it with action 1 and a book id, then asserts that `BookDetailActivity` starts. Deleting one's own reply (the feature tagged 117) and bridge actions 2 to 10 never run under test, so a regression in either would pass unnoticed.

For the delete, I continue the existing scenario right after the reply shows up, so the test acts on the reply it just made. The catch is finding the delete control. Reply rows probably all inflate a `tv_delete` view and hide it on other people's replies, so a plain lookup by id could return a hidden instance. Clicking that would do nothing, or delete the wrong thing. I'm adding a small private helper that walks the decor view and returns the first view with the id that is actually shown. If only the user's own replies show delete, that first visible one is the new reply. I'm relying on that assumption, and the server-side check below would catch it if it were wrong.

Deletion asks for confirmation. I take the latest dialog from `ShadowDialog.getLatestDialog()` and click its `R.id.ok`. Then I wait, with the same 5000 timeout the nearby checks use, until no reply in `p.replies` has the content "谢谢". Checking the fake server's state rather than the screen proves the request actually went out. It also avoids depending on how the list refreshes afterwards.

For the bridge, I prefer a table indexed by action code over nine near-identical blocks. The expected screens are `PaymentActivity`, `BookPlazaActivity`, `BookReviewActivity`, `JifenStoreActivity`, `MainNewUIActivity`, `OpenVipActivity`, `RechargeActivity` and `WebViewActivity`. Slot 0 stays null because action 1 is already asserted above. Action 8 also gets null and is skipped, since it probably doesn't start a screen this way, and a null entry keeps that explicit.

The argument differs by action. Action 6 gets "3", probably a tab index for the main screen. Action 10 gets `UrlConstant.URL_HELP`, since it opens a web page. Everything else gets "6" as a generic id. Each started intent is read with `AppDriver.nextStarted(2000)` right after its click, so they match up in order. I put the action number in the assertion message, so a failure names the code that broke.

The result should pin down three things. The visible delete control on one's own reply removes that reply on the server once confirmed. Every mapped bridge action starts its expected activity. And the share checks that follow still run after the loop.